Several screens built on BaseActivity wrap every use of getActivity() (or the `activity` property) in casts such as `as Activity`, `as Context` or `as FragmentActivity`. These casts probably do nothing. They add compiler warnings and keep imports alive that serve no other purpose, and they make the call sites harder to read. The casts and the imports that only support them should go, across every screen that uses the pattern. Behaviour must not change: keyboard handling, date pickers, list layouts, avatar loading and the 403 redirect to the login screen should all work as they do now.

In VipListAct, every place that needs an activity or a context calls getActivity() and casts the result. The keyboard listener and KeyboardUtils get `getActivity() as Activity`. The GridLayoutManager and LinearLayoutManager instances, the TimePickerBuilder pickers and the Intent to LoginAct on a 403 response get `getActivity() as Context`. The android.app.Activity and android.content.Context imports exist only for these casts. The same habit appears in SpecsAct, MemberDetailAct, MdyhSkuAct and SalesCrmAct. MemberDetailAct also casts to FragmentActivity for Glide.with.

The casts are probably upcasts from a type that is already an activity, so they add nothing. For that to be true, BaseActivity's getActivity() has to return a non-null type that is at least a FragmentActivity. I need to check its declaration before relying on that. If it is declared as something nullable or as a plain Activity, removing the casts either fails to compile or changes which overload gets picked. In that case the return type has to be tightened in BaseActivity first, and the call sites cleaned up afterwards.

Overload resolution is the part that matters most here. Glide.with has separate overloads for Context, Activity, FragmentActivity and View, and each one ties the request to a different lifecycle. Today the explicit FragmentActivity cast picks the FragmentActivity overload. Without the cast, Kotlin picks the most specific overload that matches the static type. It lands on the same one only if getActivity() already returns FragmentActivity or a subclass. KeyboardUtils.hideSoftInput and isSoftInputVisible have the same concern: they need to keep resolving to their Activity overloads. The Context-only targets (the layout managers, TimePickerBuilder, Intent, AlertDialog.Builder, BottomSheetDialog and LayoutInflater.from) accept any subtype, so they are not affected.

One alternative the code suggests is to replace getActivity() with `this`. Only some of these calls sit inside anonymous objects, such as the network callbacks that handle 403; for OnSoftKeyBoardChangeListener and the GridLayoutManager subclasses overriding canScrollHorizontally, getActivity() is an argument outside the object body, and the KeyboardUtils and TimePickerBuilder calls sit directly in onClick. Inside those, `this` is the anonymous object, so those sites would need `this@VipListAct`. Keeping getActivity() and only dropping the cast is smaller, keeps the existing style, and does not depend on where each call is nested. I will also leave the casts' neighbours alone, including the comments about focus moving to ll_root and the pickers showing only year, month and day.

The other affected files should get the same treatment. SpecsAct and SalesCrmAct use the `activity` property syntax. MemberDetailAct has repeated Intent and LinearLayoutManager sites plus the Glide call. MdyhSkuAct has the keyboard listener. In each file I remove the Activity, Context or FragmentActivity imports only once no remaining use needs them. SpecsAct still needs android.app.AlertDialog, and VipListAct still needs Intent, so those imports stay. There are probably more screens with the same pattern, and a project-wide search for `as Context`, `as Activity` and `as FragmentActivity` applied to getActivity() or activity should find them.

Nothing about runtime behaviour should change, so the first check is that the build succeeds and the "no cast needed" warnings disappear. A useful guard is to confirm in the IDE that Glide.with in MemberDetailAct still resolves to the FragmentActivity overload, and that KeyboardUtils calls still resolve to the Activity overloads. A short manual pass would cover the rest. In VipListAct, closing the keyboard should still re-query the first page, tapping the time fields should still hide the keyboard before showing the picker, and a 403 should still open LoginAct with the status extra. In MemberDetailAct, the avatar should still load.